The test harness for the agent app is too forgiving, so it hides real behaviour. Today a screen's startup network calls are answered before the screen is even up, which never happens on a device. The seeded agent also has no NPS rating and no saved shop details, so those paths are never exercised. Tapping a dialog button can land on a progress dialog that has already closed. The harness should behave like a real device and a returning agent.

Right now `start()` seeds an agent with only mobile, MPIN, name, shop and balance. Flows that check whether the agent has already answered the NPS survey or saved shop demographics therefore always see a fresh agent. I want the seeded agent to look like one who came back: an `npsRating` attribute and a `demographic:shop_name` set in `backend.agent(MOBILE).attributes`. Launching an activity goes through `Robolectric.buildActivity(type, intent).setup()`, and during setup the backend answers at once. Callbacks then run against a half-built screen, which hides ordering bugs. I plan to have the backend hold its responses while setup runs and let them go afterwards, inside try/finally, so a failing setup cannot leave the backend stuck in hold mode. The backend needs a `hold(boolean)` that queues replies and flushes them when released. That change belongs to the backend file, and I still need to check how it dispatches there.

`pressDialogButton` uses `ShadowDialog.getLatestDialog()`. Once replies come later, a progress dialog may be the latest one even though it is already dismissed, and the button press then hits nothing. Walking `getShownDialogs()` and keeping the last one that still shows picks the real top dialog. If none is showing, the code falls back to the latest one as before. Tests should confirm that a launched screen renders before its first response arrives, that the survey and demographic prompts are skipped for this agent, and that dialog presses reach the visible alert.